Robots can't reach their map list or a map's detail page yet. Both destinations are still commented out in the app's navigation host. The map list view model also no longer matches the current shapes of `OnlineException`, `MapListItem` and the shared event bus, and there is no way to go from a map in the list to its detail page. I want the map jobs working end to end. A user opens a robot's map list, can rename, delete or set a default map, and taps a map to open its detail page for that same robot.

The map list view model does several things with the API responses. When a response has code 10005, it throws `OnlineException`, passing `responseMessage`. For a rename, it calls `setMapName` on the list entry. When the current map is deleted, it posts `"DELETE_CURRENT_MAP"` through `SharedFlowBus.getStringFlow`. When the default map changes, it calls `setChangeDefaultMap(true)` and posts the item on the `MapListItem` flow. None of this fits the types the rest of the project now uses. `OnlineException` takes `msg`. `MapListItem` exposes `mapName` and `isChangeDefaultMap` as properties. The bus flows probably have no `post` and are emitted to directly. So the list screen cannot go back into the navigation host until these calls are brought in line. The fix is to use the property assignments, the `msg` argument and the flow's own emit.

For the bus, I choose `tryEmit` over `emit`. It keeps the calls non-suspending, as `post` was, and it does not change the coroutine structure around them. The edge case is that `tryEmit` returns false and drops the value when the flow's buffer is full and there is no room. I still need to look at how `SharedFlowBus` builds its flows to confirm they buffer or replay enough. If they don't, the delete-current-map notice could be lost. The default-map item would also be dropped, and no observer would receive it at all.

Opening a map's detail page belongs in the view model, because the view model holds `equipment`. I add a small method that builds the route with `MapDetailRoute.buildRoute(item, equipment)` and hands it to `RouteNavigatorImpl.navigateTo`. Having the screen compose the route itself would mean threading the robot through the UI for no gain.

Other pieces have to move with this. The navigation host needs its `MapListRoute` and `MapDetailRoute` composables back. `MapDetailScreen` needs its calls matched to the current title bar, dialog, scaffold and UI-state names. `MapDataChange.mapList` becomes a `MutableList`. A Robolectric flow test should start from login and Home, reach the map list for a bound robot, and check these:
- a rename shows the new name;
- deleting the current map emits the notice;
- setting a default map does not trigger a reload;
- tapping a map opens its detail page with that map's name.